Map camera moves across the app are built through a helper called `B1_2`, imported from an internal measurement package, with one-letter methods `m` and `s`. Nobody can tell from a call site whether it centres the map, zooms it, or both, and map code should not depend on an internal measurement class. Every camera move should read plainly as "centre here at this zoom" or "zoom to this level", using the maps library's public camera-update API. Behaviour must stay the same, and the tests should describe camera moves in the same clear terms.

In this listener, three branches move the camera through `B1_2.m`. Action 0 centres on the `ReportMapActivity` latitude and longitude at zoom 7. Action 1 centres 2.225° south of the `EarthquakeDetailFragment` coordinates at zoom 6. The holder branch centres 2.325° south of `holder.earthquake` at zoom 6, and only when an earthquake is set. Reading the call sites, `m` takes a LatLng and a zoom, and `s` takes only a zoom. So they map one-to-one onto `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.zoomTo`, and the import moves to `com.google.android.gms.maps`.

I could keep `B1_2` and add a named wrapper, but that only moves the unclear name somewhere else. The maps library already offers the exact operations, so I call them directly. The offsets and zoom levels stay exactly as they are, including the different 2.225 and 2.325 offsets that the comments point out. This is a readability change, not a behaviour change.

The same swap is needed in every other file that uses `B1_2`. I expect that to include `ReportMapActivity`, `MapSheetClickListener`, `HomeMapFragment`, `VolcanoMapFragment`, `VolcanoDetailFragment` and `EarthquakeDetailFragment`, but I should search the project to be sure none are missed. In the same spirit, reads of the camera position's zoom through `.r`, in `FragmentClickListener` and the tests, become `.zoom`. The tests should build their starting camera with `newLatLngZoom`. They should still check that the centre buttons restore the expected target and zoom: zoom 7 and longitude -75.3 in the Aceldat test, and `PERU` at zoom 5 in the home map test.